The class that represents a single cloud download is named DownloadTask2. The name says nothing about what the class does, and the "2" suggests a leftover or a second version of something else. Anyone reading DownloadManager or CloudDownloader has to open the class to learn that it is the request type the cloud downloader accepts. I want it given a descriptive name that ties it to the cloud download path. Every place that creates, casts or checks it should use the new name, and download behaviour should stay exactly the same.

Right now DownloadManager works with DownloadTask2 everywhere it touches a download. startTask() asks the scheduler for a task by the record's share id and casts the result to DownloadTask2. If nothing is found, it builds a new one from the ShareRecord. The callback methods onRun, onProgress, onCompleted and onError each cast the incoming DownloadRequest to DownloadTask2 before checking isActive(). The helpers finishTask, addActive, removeActive and isActive all take DownloadTask2 parameters. The loop that cancels everything in activeTasks also casts each element to DownloadTask2 before calling cancel().

Nothing is broken here. The problem is the name. DownloadTask2 extends DownloadRequest and implements Cancelable. CloudDownloader only accepts this type, and Asserts.check enforces that with an instanceof test. So it is really the cloud-specific download request, and the name should say so. I am choosing CloudDownloadTask because it pairs with CloudDownloader.

I am doing a straight rename, not adding an interface or widening the manager's types to DownloadRequest. The manager calls behaviour that is specific to this class. It also relies on a specific contract: the constructor sets the request id to the share id, and startTask() depends on that for its scheduler lookup. Widening the types would hide that contract and push the casts somewhere else. A rename keeps every cast, every identity check in activeTasks and every lookup exactly where it is.

The comment in startTask() names the class when it explains that the share id doubles as the task id, so it needs the new name too. Otherwise it would point at a type that no longer exists. The class's own constructor comment, which mentions DownloadManager.startTask(), stays correct as it is. Behaviour does not change in any way. The order in finishTask stays the same, with removeActive running before anything else. The synchronized blocks around activeTasks stay the same. So does the rule that callbacks for inactive tasks are ignored, with onRun returning true, onError returning false, and onProgress and onCompleted just returning.

Other code has to move along with this file. The class is renamed in its own source file, and its constructor becomes CloudDownloadTask(ShareRecord). CloudDownloader's download() needs its instanceof assertion, its cast and its call to the static createFile updated. Any other user of DownloadTask2 across the project, such as other downloaders, tests, or reflection or config that names the class as a string, still needs a search. A missed string reference would compile cleanly and only fail at runtime. The activeTasks loop uses a raw Iterator with an explicit cast, so a missed rename there would fail at compile time, not silently.

For tests I would check a few things. startTask() should create a CloudDownloadTask whose id equals the ShareRecord's share id. A second startTask() for the same record should reuse the task the scheduler returns instead of creating another. Callbacks for a task that has already gone through finishTask should be ignored. Cancelling all tasks should call cancel() on every active task. CloudDownloader.download() should still reject a DownloadRequest that is not a CloudDownloadTask. Since this is only a rename, all of these should pass without any change to what they assert.